Every fragment that listens for HttpAdapterService result broadcasts registers its receiver with its own copy of an SDK-version check for the not-exported flag. One copy even nests a redundant second check. Registration should behave identically everywhere and be maintained in one place.

Right now SearchUserFragment.onStart builds an IntentFilter for the "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" action. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older devices it registers without a flag. The same four lines are repeated across a dozen fragments. In LoginPinFragment the else branch repeats the TIRAMISU test inside itself, which shows how the copies drift. I'll move the branch into one static helper, CommonUtil.registerAppReceiver(activity, receiver, filter), so each fragment makes a single call. I'm choosing a shared utility over a method on cus_fragment because the helper only needs an activity, a receiver and a filter, and it can probably be reused outside fragments too.

The helper has to keep the exact split: the not-exported flag at TIRAMISU and above, the plain call below. The Context and Build imports in the edited fragments may become unused and need a look. A test should check on both an old SDK and TIRAMISU+ that the receiver gets the broadcast, with the flag used only on the newer one.